Across the app, view lookups wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant and the IDE flags them. The goal is cleaner code without the cast warnings, with no change in behavior.

In the email screen's `onCreate`, `subjectEdit`, `messageEdit` and `sendButton` come from `findViewById` with explicit casts to `EditText` and `Button`. With the generic signature that the compile SDK probably offers, the return type comes from the field type, so each cast is dead weight and triggers a redundant-cast warning. I drop the casts and let inference pick the type. If a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime.

The same pattern runs through the other activities, adapters' view holders and writing fragments, so I clean them all at once for consistency. Some comments there mention "the cast fails". That still holds, since the compiler inserts an implicit cast. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.